The device-binding state handles its responses by switching on bare integers such as 306, 307, 311 and 323. It also builds an error bean with a literal 304. The network processors and the other states do the same. Nobody can tell what a case means without cross-referencing other code, and a typo or a renumbered code would break things without warning. The message codes should be referenced by meaningful names that come from the one protocol definition the controllers already use. Behaviour must stay the same.

Today receive in StateDeviceBinding switches on raw keys. On 306 it deletes the stored device, re-registers, and then falls through into the 323 branch. That branch either forwards the bean to the controller or pops an error from errorQueue and re-registers if the error is 311. On 307 it stores the session data and loads the stats. It forwards 308, 313, 314 and 325. On 311 it retries registration while rtx is below 6, and otherwise sends a 304 bean. The same numbers are produced elsewhere: SendSTUN, the STUN and HTTPS processors, and the other State subclasses. A reader has to keep a mental table of them.

The controllers package already has a ControllerProtocol holding these codes. So I'll statically import it and replace each literal with its constant: M_ERROR_UUID, M_TIMEOUT, M_BADTIMESTAMP, M_RESPONSE_DEVICE_REGISTERED, M_RESPONSE_DEVICE_BIND, M_ERROR_UNAUTHORIZED, M_DEVQUOTAEXCEEDED, M_NO_CONNECTION and M_ERROR. Per-file private constants would only duplicate the table. The constants must be compile-time ints for switch labels to work, which I should confirm in ControllerProtocol. The 306 fall-through into the timeout branch has to stay exactly as it is. So do the errorQueue comparison and the retry bound.

Producers and consumers have to move together so the keys match. That means the processors, SendSTUN, StateStartUserSession, StateEvent, StateSendDescriptor and LocationUpdateService, and probably a few more classes. A test should feed each named key into receive and check that it takes the same path as before. In particular it should check that a bad-timestamp bean past the retry limit yields an M_ERROR bean whose value is null.